Screen sizes are read through opaque utility names such as `s1.g()` and `s1_2.g()`/`s1_2.e()` from the blankj utilcode package. Nobody can tell from these names what is being measured. The code should use the readable, documented screen-width and screen-height calls. The dialog sizing should behave exactly as it does now.

`PurchasePackageDialog` sets its width with `setDialogWidth(s1.g())`. Its height comes from `UiHelper.getScreenHeight887(context)`. The other call sites use `s1_2.g()` where the comments say screen width and `s1_2.e()` where they say height. For example, one place builds "appScreen" from `g()` and `e()` joined as "a,b", and another works out width minus padding. So `g()` is probably screen width and `e()` screen height. I am switching to `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` from the same utilcode package, which state their meaning.

I am not wrapping these calls in a local helper, because `ScreenUtils` already is that helper. Here only the import and the width call change. The height helper, the background drawable and the transparent window stay as they are. The same swap is needed across the other files. One adapter already imports a different `ScreenUtils` for `isTablet()`, so there I must fully qualify the blankj class. A check should confirm that the dialog still fills the full screen width.